The hint search in MainActivity, which looks for a matching pair of tiles that can still be connected, is very hard to read. Every board lookup and every call to findConnection is buried under explicit Integer casts and intValue() calls on the coordinate lists. This makes the loop tedious to review and easy to get wrong when someone edits it. I want the same logic written in plain, readable indexing, with exactly the same behaviour: the same pairs tried, the same temporary board edits, and the same path found.

The nested loop walks pairs i < j from xList and yList. When two cells of clonedBoard hold the same value, it backs up the value and marks both cells -1. It then asks findConnection for a path, counts a solution if one comes back, and restores both cells. Each coordinate is fetched with a cast to Integer followed by intValue(). That is pure noise. The indexing logic is simple, but it spans several wrapped lines per expression, and the chained assignments are hard to check by eye.

I plan to index directly with xList.get(i) and similar calls, and let auto-unboxing supply the ints. This only compiles if xList and yList are declared with an Integer element type and not as raw lists. I still need to check their declarations. If they are raw, they need the generic type added there, not casts kept here. Keeping a local int for each coordinate would also work, but direct indexing keeps the structure close to what it is now, which makes review easier. The equality test compares clonedBoard elements, not the boxed list values, so unboxing brings in no identity-comparison risk. A null entry would throw just as intValue() does today.

The chained assignments must keep their order: set both cells to -1 before calling findConnection, then restore both cells to backupValue. The comment that findConnection reads this.board stays as it is. A test should pin down that, for a fixed board, the hint finds the same solutionPath and leaves clonedBoard unchanged afterwards.